Feedback and incident reports fail silently. If the server rejects a feedback or an incident, the user gets no sign of it. For feedback, the thank-you page can even open although nothing was saved. An incident failure leaves the screen open with no word. The user should instead see a clear error message, no thank-you page, and the incident screen should stay open so they can try again. The feedback date also needs fixing. It is labelled as UTC with a trailing Z, but it is written in the device's local time, so the server gets a time that is off by hours.

Today IncidentPresenter.postIncident does nothing in its error callback, and the comment says errors are ignored. FeedbackPresenter has two paths. In the success callback it passes any Response straight to onFeedbackReady, including an HTTP error answer that arrives as a Response that is not successful. That is why a refused feedback still leads to the thank-you page. In the error callback it only prints the message. The date comes from Date.currentDateString, which formats with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in the default time zone, so the literal Z is false whenever the device is not on UTC.

For the presenters I plan to use the view's existing showSnackBar with new strings, feedbackErrorMessage and incidentErrorMessage. For feedback, I check response.isSuccessful in the success path and call showSnackBar on failure, and I also call it in the error path. I could change the Retrofit type so HTTP errors throw, but that touches the service interface. A check inside the presenter stays local. For the date, I set the formatter's timeZone to UTC. Dropping the Z or adding an offset would change the format the server expects.

The test for feedback should pin down that the UTC fix holds. So the feedback test sets the default zone to Europe/Berlin around the send, and restores it afterwards in a finally block. It then parses the posted date as UTC and asserts it is within 60 seconds of now. The existing format regex check stays. A new test has the fake server fail the next "feedback" request. It waits for an AlertDialog, since showSnackBar probably shows a dialog under Robolectric; that needs a check. It asserts the dialog's title is the feedback error string and that no activity was started. It then does the same for "incident" and also asserts the activity is not finishing. The fake API needs a failNext hook, and I'll confirm it exists or add it. The incident case waits for the dialog title to match, because the dialog from the feedback step may still be the latest one.

Elsewhere, ServerTest.clearRequests should also clear lavatoryApi.orders, so that order state from one test does not leak into the next.